Calls to StringUtils.isEmpty across the codebase, including the empty-name, empty-password and renamed-password checks in EditVariable, cast their String argument to CharSequence for no clear reason. The casts clutter the code and make readers wonder why they are there. The calls should read plainly, with null and empty handling exactly as it is today.

In EditVariable, getGlobalVariable returns null for an empty name. The save path reports a required-field error when a password variable keeps its name but gets an empty value. A renamed password variable with an empty value carries over the stored password from policy.getPasswordMap(). Each check passes a String through a (CharSequence) cast. Many other classes do the same, for example ReportingTask, RestApiEngine, CsrForm and FrameLogger. FrameLogger calls com.ralreza.util.StringUtils, so not every site uses the same utility.

I want to drop the casts everywhere and leave the conditions alone. The risk is overload resolution. If a StringUtils class has a separate String overload of isEmpty, dropping the cast sends calls there, so I still need to check that any such overload treats null and "" the same way. The CsrForm comment about the cast choosing the CharSequence overload would also go stale and probably needs rewording. Tests should pin down null, empty and non-empty inputs for these checks, especially the empty-password cases in EditVariable.